When saving an employee leave balance fails, for example because the insert throws, the database connection opened for the save is never closed. Repeated failures can leave connections open. The connection should be released whether the save succeeds or fails.

Right now `save` creates a `DbAdapter` inside the try block, opens it, builds the `ContentValues`, and calls `insertOrThrow`. It calls `db.close()` only on the success path, just before returning true. If `insertOrThrow` throws, or `UserSession.getCompanyId` or anything earlier throws after `open`, control jumps to the catch. The catch logs through `ErrorLogs.save` and returns false, and the adapter stays open. The method's success-or-failure contract is fine, and only the cleanup is missing on the failure path.

I'll declare `db` before the try, set it to null, and move the close into a finally block guarded by a null check. The guard matters because the constructor itself could throw and leave `db` unassigned. I'm not using try-with-resources because I'd have to check whether `DbAdapter` implements `AutoCloseable`. I also can't tell whether `close()` is safe to call when `open()` has thrown, and that probably needs a look. A test should force the insert to fail, for instance with a duplicate or constraint violation. It should then check that false is returned and that the adapter ends up closed.